The test for the song detail screen carries a long, item-by-item import list and a PDF document shadow whose four native stubs each take several lines. It reads differently from the neighbouring Compose test files, which are being condensed at the same time, and it will need edits whenever another matcher or assertion gets used. I want this test brought into the same compact style. Its behaviour must stay exactly as it is: the same tests, the same stubbed PDF output and the same assertions.

Today the file imports each Compose semantics item, each test matcher and action, and assertEquals one at a time. PdfDocumentStandIn stubs nativeCreateDocument to return 1L. It stubs nativeFinishPage to count pages and nativeWriteTo to write a "%PDF-1.4" header followed by one "<< /Type /Page >>" line per finished page. It also declares nativeClose as a no-op. Each of these has the @Implementation annotation on its own line, and nativeFinishPage and nativeWriteTo have multi-line bodies. None of this is wrong. It is just noisy, and every newly used matcher, action or assertion needs its own import line.

I plan to switch to wildcard imports for androidx.compose.ui.semantics, androidx.compose.ui.test and org.junit.Assert. The other Compose test files are moving to those same wildcards. I will also put each stub on one line with its annotation, keeping the bodies as they are. Moving nativeClose up beside the other one-liners does no harm, because Robolectric matches shadow methods by name and signature, not by their order in the class.

The risk with wildcards is ambiguity. If two of the star-imported packages export the same simple name and the file uses it, the file stops compiling. I need to build the test sources to confirm every name still resolves to one import, and that the remaining explicit imports such as createAndroidComposeRule are still correct. No new test is needed. The existing song detail tests, including the PDF export path that depends on the page count in the stubbed output, should pass unchanged, and that is the check that the tidy-up changed nothing.